The constructors of VoiceSpecStruct pass a hard-coded 8, with the constant's name in a comment, instead of using the sizeOfVoiceSpec constant the class already declares. The buffer size should come from that single constant so the two cannot drift apart.

VoiceSpecStruct declares sizeOfVoiceSpec as 8, yet its no-argument constructor and its copying constructor both call super with a literal 8 and only name the constant in a comment. The copying constructor already reads sizeOfVoiceSpec bytes from the source struct, so the allocated size and the copied length come from two different places. They match today, but if the constant ever changed, the buffer and the copy would disagree. Passing the constant directly to super removes the duplication. Behaviour does not change, because the value is the same 8.

The protected constructor that takes an explicit size stays as it is, since it serves subclasses that need other sizes. The same literal-with-comment pattern probably appears in related struct classes and still needs a look. No new test is needed, though an existing check that a fresh instance has length sizeOfVoiceSpec would confirm nothing moved.